The hand-written include-container bindings, HomeHeaderBinding3 among them, are typed against a component interface from a separate support package. They link their include children by assigning an unclearly named field `i`, and they run those children through an equally unclear method `c()`. This ties them to something other than the standard AndroidX data binding runtime. We want these bindings to build and behave as ordinary ViewDataBinding subclasses against androidx.databinding, with the same views wired up and the same include behaviour. That matters so they stay maintainable and consistent with the rest of the binding code.

At present HomeHeaderBinding3 takes a BindingComponent from binding.support in both constructors. The public one hands that component to ViewDataBinding.mapBindings with 11 slots. In the private constructor it marks headerRoot as untagged, and for each of headerLeft and headerRight that is not null it sets the child's `i` field to this. In executeBindings it clears dirtyFlags under the lock and then calls `c()` on both includes. Those names do not appear on the AndroidX ViewDataBinding API, and mapBindings belongs to androidx ViewDataBinding while the component type does not. That mismatch is the root of the problem.

My plan is to switch the constructor parameter to androidx.databinding.DataBindingComponent and replace the hand-rolled parent links with the library's own calls. Instead of assigning `i`, I call setContainedBinding on each include inside the existing null checks. Instead of calling `c()`, I call executeBindingsOn. I prefer this to keeping the raw field writes under new names, because the library helpers keep the parent/child bookkeeping in one place. As a full ViewDataBinding subclass the class also has to satisfy the abstract setVariable and onFieldChange. It has no variables and no observed fields, so both can return false. The other container bindings (MenuListMainBinding, DualIncludeBinding, HomeShowIconContentBinding, VideoItemBinding2 and the rest) need the same treatment so the whole set moves at once.

There is one edge case. The constructor tolerates a null include, but executeBindings passes both includes to executeBindingsOn without a null check. I should check whether executeBindingsOn handles null before relying on it. Nothing else changes: the slot ordering into super, the local field count of 2, rootFrame and the dirtyFlags logic stay put. A test should inflate the layout through the AndroidX component and confirm that both includes are registered as contained bindings. It should also confirm that a pending rebind executes them, and that setVariable returns false.